StreamReconnector builds the replacement media item through MediaItemFactory when it switches a player to the next stream URL. It should use the project's stream support helper instead, so that reconnects create media items the same way as the rest of the stream code does.

Today StreamReconnector picks the next URL, calling AppUtils.pickFallbackUrl with the retry count and the URL list when a fallback is needed. It stores the URL in currentUrl, then hands the player a media item from MediaItemFactory.create(5_000L, nextUrl) and calls prepare and play. The other cleanups in this pass move call sites onto shared, clearly named helpers: key checks go through CommonUtilsKt.isConfirmKey, and rect drawing goes through ComposeInterop.drawRect. This call should point at the stream support object's buildMediaItem in the same way.

I keep the argument order (the 5_000L value first, then the URL) and the value itself, so the item is built exactly as before. I still need to check that StreamSupport.buildMediaItem takes the same parameters and does the same thing as MediaItemFactory.create. I also need to find any other callers of MediaItemFactory before it goes. A test should pin down that a reconnect sets a media item for the chosen URL on the player and then prepares and plays it.